On the new results page, the app top card gets two things wrong. It shows apps in the order the response lists them, not in the place the server assigns to each app, so a card whose apps arrive reversed is displayed reversed. It also treats every system app installed on the device as one whose newer version can be offered as an update, when only the system apps on the server's update list should qualify. The card should follow the server's placement and offer updates only for the apps the server names. Otherwise users see an unintended order and are offered unintended updates.

Today `updatableSystemApps` asks the package manager for every installed application, keeps those with `ApplicationInfo.FLAG_SYSTEM` set, and returns their package names. It falls back to null through `runCatching` if that fails. So any preinstalled app can be offered as an update by the app top card in ContentCombineCoroutine, whether or not the server means to update it. The server already sends a system-app update list, which the cloud config stores under `key_system_app_update_list`. That list, not the device's flags, is what should decide.

I'll have the getter read that stored value from `AppConfig.instance.getValue("", "key_system_app_update_list")`. An empty string means nothing is stored, so it returns null just as the old getter did on failure. Otherwise it parses the value with `MoshiHolder.fromJson` as a list of nullable `SystemAppInfo` and keeps the non-null package names, so a null entry or an entry without a package name drops out. For the type I'll reuse `SystemAppWhiteListControllerGetSystemAppUpdateListLambda4FromJsonType`; its name is unclear, but it describes the list shape I need. I still need to check how `fromJson` handles malformed JSON and whether the `as String` cast can ever see a non-string. The old `runCatching` covered failures, and this getter no longer has one. The `ApplicationInfo` import goes away, and the `SystemAppInfo` and type imports come in.

For ordering, each `TopCardVos` carries an `index`. Per the comment I'm writing, it is 1-based and matches what the card's exposure reports read. I'll add `topCardComparator(cards, ascending)`, which sorts by that index. An app without one is keyed by its position in `cards` plus one, so it lands in the same 1-based numbering, at the place it holds in `cards`. I look up that position by identity (`===`), not by `indexOf`. That way two equal-looking entries can't both take the first one's slot. The `ascending` flag yields the order or its reverse. I'm putting this beside the other result-page helpers rather than sorting inline, so the combining code can sort each card with one call. ContentCombineCoroutine still has to apply it to each top card's apps, and that needs checking when I wire it in.

There are edge cases. Mixed cards, where some apps have an index and some don't, can tie. For example, an app without an index at position 2 ties with another app whose index is 2. If the caller sorts stably, ties keep their incoming order, which seems acceptable. An index outside the card's range simply sorts to an end.

Tests should pin down two things. The first is a general-tab answer listing two apps with indexes 2 then 1: the card must show the index-1 app first. The online test for answered places covers this. The second is an update list stored in the config that names only some installed system apps: only those should be offered updates, and with no stored list none should be.